The pageview-info builder type in the common proto package has an unclear name, `a_2`. Every session and pageview handler declares and casts its builder with that name, so the code is hard to read and review. The builder should have a descriptive name, `PageviewInfoBuilder`, used consistently wherever the pageview builder is passed around. Behaviour must not change.

In `EnvironmentInitializer`, both branches of `invoke` (the `kind == 0` branch and the other one) cast the second argument to `a_2` and null-check it as an unused parameter. `a_2` is what `CommonProtos$PageviewInfo.D()` returns, so it is clearly the pageview-info builder, but nothing in the name says so. The same cast appears in `SessionExtendAction`, `IdentifySessionAction`, `SessionTransform`, `PageviewBuilderAction`, `TransitionHandler`, `ClearEventPropertiesAction`, `PageviewUpdater` and `TrackPageviewAction`. This is a pure rename. I considered keeping `a_2` and adding comments, or widening the declarations to the `x_2` base type. Renaming is better: the cast documents intent, and call sites that use builder-specific operations keep their precise type.

The class itself has to be renamed in `io.heap.core.common.proto`, along with the return type of `D()`. Then every import and cast has to switch over. In this file that means the import and the two casts. The `checkNotNullParameter` messages and the branch logic stay exactly as they are. Some other references to `a_2` probably exist that I haven't covered, so a project-wide search is needed before I finish. There is no runtime behaviour to test. A clean compile with no leftover `a_2` references, plus the existing session and pageview tests passing unchanged, is enough.